When a search engine's service cannot be reached, for example because nothing is listening on its port, the search hangs indefinitely instead of returning. It should return an empty result list promptly, as it already does when the service answers with an error, so callers are never stuck.

Each engine's SearchThread waits on startLatch, fetches the response, parses JSON and counts down stopLatch, while search waits on that latch. The existing catch blocks count down before rethrowing for JSONException and the one before it, but getResponse probably signals a failed connection by throwing an Error, which none of them catch. So the thread dies without releasing stopLatch and search waits forever. Other unexpected RuntimeExceptions in parsing have the same problem.

I'll wrap just the getResponse call in a try that counts down and rethrows the Error unchanged, rather than catching Error around the whole body. The body already throws Error deliberately after counting down, and catching that again would count down twice. I also add a RuntimeException catch that counts down and wraps it. Bing, Google and Wikipedia each need the matching treatment, while YaCy needs only the getResponse wrap and Yahoo only the RuntimeException catch. A test should point each engine at a freed port and assert that an empty list comes back within a timeout.